The text-checking helpers on `jutils.Logger` are being renamed: `isNotEmptyText`/`isEmptyText` become `isNotEmpty`/`isEmpty`, and `textsEqual` becomes `textEquals`. Callers such as the profile allocation panel still use the old names. They need to follow the rename so the project keeps compiling, with no change in behavior.

In `ProfileAllocationPanel`, the panel decides whether it starts selected by calling `jutils.Logger.isNotEmptyText` on the stored profile name. When it writes params back, it uses `jutils.Logger.textsEqual` to skip the `OrderPanelBase.n_2` placeholder. `Logger`'s helpers are being renamed to `isNotEmpty`, `isEmpty` and `textEquals`, and `isValidCount` and `isValidAmount` become `isValidInt` and `isValid`. Once that happens these two calls no longer resolve.

The fix is a straight rename at each call site, not a local wrapper or adapter. I assume the new methods take the same arguments and give the same results as the old ones; that still needs a check on `Logger` itself. `GroupAllocationPanel`, `RejectDialogTask`, `RoutedEntityColumn`, `ReservedSizeColumn` and `RecordValueView` need the same change, including comments that name the old methods. A build with no leftover references to the old names is the main check. It is also worth a test that a non-empty stored profile still selects the panel and that the placeholder still leaves the params untouched.